The byte-array reader that our parsers share exposes names that hide how bytes are ordered. Its backing array is called data, and methods such as readInt, readUnsignedInt, readLong and readUnsignedShort never say that they read big-endian. Two different skip methods also exist side by side. The reader is being renamed across the codebase so that byte order and intent are explicit at every call site. The box-format sniffer still uses the old names and needs to be brought in line.

The sniffer peeks an 8-byte atom header into the parsable array. It reads the size as an unsigned 32-bit value and the type as a signed int. When the size is 1, it peeks 8 more bytes, skips 16, and reads a 64-bit size. For the ftyp-style box it peeks the payload and walks it in 4-byte words, skipping word 1 (the minor version) and reading each other word as a brand. All of these reads are big-endian in practice, but names like readInt and readLong don't say so. That is what the reader's rename addresses, and other parsers (the chunk header reader, the splice decoder, the PCM sample table, the container extractor) are moving to the same names at the same time. I keep this file's behaviour exactly the same. I'm only mapping names: data becomes buffer, readInt becomes readIntBE, readUnsignedInt becomes readUnsignedIntBE, readLong becomes readLongBE, and the lone skip(4) becomes skipBytes(4), so one skip method is used everywhere. The peek call with an end-of-input flag also needs to match the input's current method name. I need to check that its boolean still means "allow end of input" and that it still returns false at a clean end; otherwise the sniffer could throw on short files instead of rejecting them.

A test should pin down behaviour, not names. A 3gp brand and a heic brand (when strict) should be accepted. The minor version should be ignored even if it looks like a brand. A 64-bit extended size should be parsed. A truncated header should make sniffing return false rather than fail.